The first phone-fare payment dialog still calls the old names for wobi recharge, wobi payment and the saved verify-code type. The payment manager and the shared-preference helpers have since been reorganised, so the dialog no longer matches them. It should call the current equivalents, with the same behaviour, so the wobi flows and the built-in verification dialog keep working.

When the user picks wobi recharge, the dialog logs event 1022 and calls chargeWobi on OtherPayMananger. For wobi payment, it turns the configured money into fen and calls payWithWobi. In the built-in verification path, it chooses between valicode_zte and valicode_special depending on whether getVerifyCodeType returns 0. The reworked OtherPayMananger now exposes recharge(context, showPage, listener) and two pay overloads, one taking a payinfo String and one taking an int amount in fen. Other callers already use the renamed preference getters, so the preference helper probably now calls this getValiCodeType. I am switching the three calls over rather than keeping the old names as wrappers, so there is one name for each operation.

One thing to watch: pay_fen is an int, so the call picks the int overload. That overload builds the wobi payinfo string from the current order id. This matters because the String overload would pass a different payload through. The `== 0` check and both dialog types stay as they are. I still need to check how the listeners read the result codes. The manager reports 1 for success and 2 for failure, and recharge maps only page status 3 to success. A test should confirm that a wobi payment goes through the int overload, that recharge success and failure reach the dialog's listener, and that type 0 still opens valicode_zte.